LifecycleBinder's teardown in mode 0 calls an opaque method `c` on the extra owner's lifecycle, and its doc comment repeats that name. Nobody reading it can tell what happens at destroy. It should use the standard Lifecycle API and say plainly that it detaches itself as an observer.

In onDestroy, mode 0 runs the super call, casts target to ReleasableController and releases it. It then casts extra to LifecycleOwner and calls `c(this)` on its lifecycle. Any other mode unregisters extra through ReceiverRegistry. The name `c` is unclear. From context it is probably the call that unsubscribes this observer, since the binder has to stop receiving events once it tears down. I'll call `removeObserver(this)` on the lifecycle directly and reword the KDoc so it states that. I won't wrap it in a helper, because the standard method already says what it does.

The order stays the same: the super call, then release, then detach. The ClassCastException note in the doc still holds. Related files are moving their holders from the `h` owner type to LifecycleOwner in the same cleanup. A test should check that after a mode-0 destroy, the target has been released and the binder no longer observes extra's lifecycle.